The tutorial screen's view model no longer fits the rest of the app. It still reads user data through an old per-field flow and takes its notice id from an old id provider. Its page state is typed so that it can only ever hold the idle state, and its one-shot events carry no payload, so the screen cannot be told which error happened. It should read from the same user-data stream, token source and repository calls as the login, topics and browser view models. It should also be able to hold real tutorial page states and emit typed errors.

Right now `titleState` and `nameState` map `userDataRepository.userData` to `title` and `name`. Both are started eagerly with "" as the initial value. `pagesFlow` is a `MutableStateFlow<IdleState>`, so no other page state can ever be set. `events` is a `MutableSharedFlow<Unit>`. `saveTutorialState` gets an id from `IdProvider.fetchId()` and calls `registerNotice`. `saveTutorialPage` sends `titleState.value` with that id through `sendNotice`.

The other view models now read fields through `userDataRepository.updates.map { … }` and get their token from `getNoticeToken()`. I want this one to do the same, so the title comes from `authenticatedToken` and the name from `memberCardId`. I'll write an explicit `map` on `updates` for each field rather than a shared mapping helper, because the sibling view models already do it that way. The state type becomes `TutorialPageState` with `IdleState` as the initial value, which requires `IdleState` to be a subtype of it. Events become `ErrorType`. The notice calls move to `sendNotice(id)` and `updateSettings(title, id)`. I'm also dropping `private` from the repository, the flows and the mutable holders. That is probably so helper routines that receive the view model can read and write them, as `loginPrefetchCoroutine` does with the login view model.

One edge case stays as it is: `saveTutorialPage` still reads `titleState.value` without waiting, so an early call still sends "". `setTutorialCompleted` will call `configSource.setLoggingEnabled(true)`. I'm not confident that this setting really records tutorial completion, so it needs a look before I rely on it. Anything that collects `pagesState` or `eventFlow`, or matched on the old `Unit` events, has to change to the new types. Callers that pattern-match on the page state probably need new branches as well.

Tests should check four things. `saveTutorialState` passes the token from `getNoticeToken()` to `sendNotice`. `saveTutorialPage` passes the current `titleState.value` and the token to `updateSettings`, and sends "" before `updates` emits. `pagesFlow` can hold a non-idle `TutorialPageState`, and `eventFlow` delivers the `ErrorType` that was emitted. Finally, `titleState` and `nameState` follow `authenticatedToken` and `memberCardId` after an emission.